In GuardCreateActivity, the onActivityResult switch tells the store-selection result from the employee-selection result by the bare numbers 1 and 4. Nothing in this file says what those numbers mean, and if the pickers change their codes the branches silently stop matching. The codes should be named shared values, so the link between each picker and its branch is explicit.

Right now onActivityResult switches on resultCode. Case 1 clears mPatrolArea and rebuilds the store fields. Case 4 reads the "people" extra into mBLevelList and takes executorName from its nickname. These literals have to match whatever StoreSelectActivity and EmployeeSelectActivity pass to setResult, but nothing here ties them together. I'll replace them with the named result codes in ConstantMgr, RESULT_STORE and RESULT_EMPLOYEE. That means importing com.caltaren.smp.data.mgr.ConstantMgr. Using a shared constant holder rather than private fields in this activity lets the picker activities reference the same names. Java case labels need compile-time constants, so both fields must be static final ints. I still have to check that they exist with the values 1 and 4. Otherwise the change alters behaviour instead of only renaming.

The other cases between these two look like they use literals too. I'm keeping this change to the two branches I'm sure of. A test should pin down that a store result still clears the patrol area and sets the store fields, and that an employee result still sets the executor name. Behaviour should be identical.